The `getView` method in the location list adapter uses local variable names that differ from the short forms the team wants for this inflate-and-reuse pattern. Rename the locals so the method reads the way the team expects. The list must render exactly as before: same rows, same address text, same separator visibility.

Today `getView` reuses `convertView` when it is given one. Otherwise it gets a `LayoutInflater` from the context's system service and inflates `layoutResId` into the parent without attaching it. It then looks up `location_address` and `separator` and returns the view. The separator is `VISIBLE` for every row except the last of `filteredItems`, which gets `INVISIBLE`. Nothing is wrong with that behaviour. The only goal is naming: I want the view local called `v` and the inflater local called `vi`, the short forms commonly used in adapter `getView` code.

I am keeping the change to a pure rename. The null check, the empty-list guard, the position comparison against `filteredItems.size() - 1`, and the return value all stay exactly as they are. That keeps the risk close to zero. Every use of the old names has to follow the rename, including both `findViewById` calls and the return, or the method will not compile. Other files get similar local-only renames and local-variable extractions in the same pass. No existing test should need to change. A rendering check should still confirm that the last row's separator is invisible and the earlier rows' separators are visible.